The offset lambda rounds its value by calling kotlin.math.MathKt.roundToInt as a static function. That is not how Kotlin exposes roundToInt, so the code does not read or compile as normal Kotlin. Rounding should use the standard extension call, with the same results as before.

Today toOffset in OffsetLambda reads offset.e.value, casts it to Number, converts it to Float and passes it to kotlin.math.MathKt.roundToInt. Variant 0 puts the result on the horizontal axis and every other variant puts it on the vertical axis, with 0 on the other axis. In Kotlin source, roundToInt is an extension on Float and Double. The MathKt static-call form is not idiomatic and probably does not resolve. I'll import kotlin.math.roundToInt and call .roundToInt() on the converted float. The behaviour stays the same: the same rounding, the same axis per variant, and ok.q_2.v still builds the result. I won't add any helper.

The same pattern is being fixed in the other files that call MathKt.roundToInt statically. Rounding half-values and NaN should behave exactly as the stdlib extension does. A test should check that variant 0 with 2.5 gives x=3, y=0. It should also check that a non-zero variant puts a negative value on y, correctly rounded, with x=0.